The menu selector reads a place's menus through MenuDao, a separate helper outside the DAO that stores menus. That helper also answers reads on behalf of OptionDao. Menu reads should be owned by the storing DAO. The selector must still emit a place's menus again whenever the menus table changes.

Right now MenuDao answers observeMenus (and checkCategoryEnabled) itself. OptionDao only picks them up through extension functions that build a fresh MenuDao over the same database. In the component wiring, MenuSelectorFactory builds a MenuDao and passes menus.observeMenus(businessId) into MenuFlow. OptionDao is moving to its own Room-backed observeMenus on the menus table, and MenuDao's copy and the extensions go away. That means this call site has to read from placesDbProvider.get().optionDao() instead.

I still keep the local MenuDao instance, because AddressResolver needs it for single-menu reads and MenuDao keeps observeMenu. The MenuFlow argument of 18 and the other constructor arguments stay as they are. A test should pin down two things. The selector's flow should emit the menus whose business_id matches, and it should re-emit after the menus table changes. Anything else that called the removed extensions still needs a look, probably in MenuRepository.